SceneLoader still uses an old layout for its entity lists and camera. It walks SceneObject.objectsA and SceneObject.objectsB when rebasing objects after a region shift, and it reaches the camera through CameraHolder.camera. SceneObject is now a real abstract scene-entity class, and the camera has moved into CacheFile, so this code no longer fits. SceneLoader should walk the current animated-object lists and use the shared camera, so region rebasing and the script look-at command keep working.

When the map origin moves, SceneLoader walks two linked lists of loc objects. For each one it subtracts the scaled deltaX and deltaY from tileX and tileY, then looks up the ObjectDefinition2 from locStore using sequenceEnd. Those lists are reached through SceneObject.objectsA and objectsB, and each node is cast to SceneObject. SceneObject is now an abstract SceneEntity subclass for tile decorations, with height and loc accessors, so it is the wrong type for these nodes. Where objectsA and objectsB end up after the reshuffle is unclear from this file alone. The lists this loop needs are probably AnimatedObject.entityListA and entityListB, which hold nodes carrying tileX, tileY and sequenceEnd. I still need to check that those fields exist there. I keep the loop bodies and the list-call arguments exactly as they are and change only the element type and the list source.

The script look-at handler at the end of the file calls lookAt on CameraHolder.camera. Other callers, such as the yaw computation in ColorPaletteUtil and resetCamera, are moving to CacheFile.camera, so I point this call there too. That gives one camera reference, not two that might differ. A useful test is a region shift with entries in both lists, checking that tileX and tileY move by the scaled deltas. A second test should check that the look-at script reaches the same camera that the yaw reads use.